Dialog target wiring is scattered across several look-alike `DialogHelper` classes in different packages (`util`, `helpers`, `dialog`, `navigation`, `fragmentutil`, `app.util`). They use inconsistent method names for the same job, and `setTarget` needs two opaque trailing integer arguments. Callers should share one helper with one consistent way to set a dialog's target and to find its listener, so the wiring reads the same everywhere.

Right now BookmarkClickListener imports `util.DialogHelper`. It fetches the folder picker callback with `getTargetListener` and casts the result to `FolderPickerCallback`. When it opens `BookmarkNewFolderDialogFragment`, it calls `setTarget(dialog, this$02, 0, 2)`. Other callers do the same job through `findCallback`, `showAsDialog` and other packages, with every target-setting call passing the same `0, 2` tail. The `0, 2` looks like a default request code plus a defaults bitmask, probably a leftover from a Kotlin default-argument bridge. Nobody passes anything else, so I'm dropping it and consolidating on `app.dialog.DialogHelper`. There, `setTarget(dialog, target)` takes just the two fragments and the lookup is called `findListener`.

In this file that means changing the import, renaming the lookup, and trimming the `setTarget` call. The null check on the callback stays. Cancelling is still skipped when no listener exists, and navigation still happens. Kotlin callers use the reified `findListener<T>` instead of a cast. I still need to confirm that the consolidated `setTarget` uses the same request code the old default did, so targets that read it don't break. A test should pin down two things. First, the new-folder dialog's target is the picker. Second, a picker with no listener still navigates.